The profile screen's reducer does nothing yet: it throws as soon as a message arrives, so the loaded profile state never gets built. Implement the reducer so the profile screen's loaded state carries the resolved theme and survives refreshes and banner dismissal.

Right now Loaded7 types its themeType field, and its constructor parameter, as ThemeType. The profile reducer in Reducers throws IllegalStateException, so nothing ever constructs a Loaded7. The message that will carry the combined sources to the reducer holds its theme as Theme. LoadedState4, the state the settings screen reads, is also moving its field to Theme. If I kept ThemeType here, I would need a conversion in the reducer. It is simpler to make Loaded7 take Theme directly, so the reducer can copy the theme straight from the loaded message. The constructor still calls getClass on themeType and appVersion, so a null theme still fails fast.

Other code that reads Loaded7.themeType probably needs a look for the type change. A test should pin down a few cases. A loaded message keeps isRefreshing from the current Loaded7. wtb sets refreshing on and ProfileRefreshEnded sets it off. utb nulls the payment banner. The theme passes through unchanged.